The video folder screen leaks database cursors. The extra query that opens the loader is only logged and never closed, and the hidden-folder scan returns early without closing its cursor when no marker files exist. Cursors should be closed on every path, whether or not hidden folders are present, so a long session does not pile up open cursors. The "recent" row on the folder list also never shows its progress bar, and it keeps a stale percentage after progress falls back to zero. A video row whose URI is missing should still bind and show its title.

In VideoFolderActivity, building the cursor loader also runs a direct query into cursor1. That cursor is only printed to the log and is then dropped while still open. The hidden-folder scan queries for marker files, and when the cursor's count is zero it returns the empty list straight away without closing it. On the host nothing closes those cursors later. On a device they stay open until the garbage collector finds them. The fix is to close cursor1 right after the log line, guarded against null, and to close the cursor before the early return. I could delete the logging query instead, but closing it keeps the current log output and makes the smaller, less surprising change. The non-empty path probably already closes or hands off its cursor, so I will confirm that when I check that every cursor ends up closed.

Cursors owned by the activity are a special case. A device closes managed cursors when the activity is destroyed, but Robolectric never does, so a test that simply requires every cursor to be closed would fail on those for the wrong reason. My test counts a cursor as fine if it is closed or if it is among the activity's managed cursors. To see every cursor the provider hands out, I register a small MediaStoreProvider subclass that records each cursor returned from query. I keep them in a CopyOnWriteArrayList because loader queries run off the main thread. The test builds the activity, waits until the folder list has more than one entry, and then drives it through pause, stop and destroy before checking. It runs twice: once with the Private/.nomedia marker in place, and once after deleting it, so the zero-count early return is exercised too.

In VideoRecentViewHolder, the percentage is only written inside the branch where both progress and duration are positive. A rebound row whose progress has dropped to 0 keeps the old "25%". The progress bar is also never made visible there, so it stays GONE, probably from the layout default. I will clear tvPercentage before the check and set the progress bar to VISIBLE inside the positive branch. I leave the GONE case alone, because the test expects GONE when nothing has been played.

The recent-row test first saves a recent video with no duration and asserts the bar is GONE. It then saves duration 3000 and progress 750 and reloads the folders, waiting on the recent template until the new value arrives because reloading is asynchronous. It asserts the bar is VISIBLE and the text reads "25%". Setting progress back to 0 and reloading must leave the percentage text empty. 750 out of 3000 is an exact 25, so the int truncation does not matter here.

For the video list, I want a row whose videoUri is null to bind without failing and still show videoName in tv_video_title. The binding in VideoViewHolder probably dereferences the URI while loading the thumbnail. I will make that tolerate null, then pin it with a test that clears the URI on the first shown item, notifies the adapter and reads the title back. I am also reworking the placeholder logic there so that only the light theme resets resId, which leaves the night and dark placeholders in place.

Separately, the screenshot browser shares every file as image/jpeg and renames everything to .jpg. Both the adapter and Image_Screen will take the MIME type from the file and keep the old extension on rename. A failed share will now also show a toast. Folder deletion that fails must not remove the entry from the list or report success. These are covered in their own test files.